The ring drawn by AnnulusView is off-center whenever the view is not at the parent's top-left corner. The circle's center should be the middle of the view itself. Creating the view from code with only a Context should also set it up the same way inflating it from XML does.

Right now onMeasure sets centerX to getLeft() plus half the measured width, and centerY to getTop() plus half the measured height. A view draws on a canvas whose origin is its own top-left corner, so the parent offset is counted twice. Any margin or position inside the parent pushes the ring right and down, and it can end up clipped. There is also a timing problem: getLeft and getTop come from layout, which runs after measure, so during the first measure they are probably still zero or stale. The fix is to use half the measured width and half the measured height alone. I leave the radius as it is, half the width plus one pixel.

The single-argument constructor only calls super, so a view built in code never runs initAttributes. Calling initAttributes with a null attribute set should fall back to the defaults, but I still need to check that initAttributes handles null safely.

A test should place the view at a non-zero offset and check that the center equals half its measured size. It should also build the view from a Context alone and confirm it draws with the default attributes.